Styling constants (fonts and colours) for the UI widgets are scattered across a catch-all holder in the main package. They should instead be reached from a dedicated UI theme home, so that painting code across components consistently draws its label font and text colour from one place.

IconTextLabel paints an optional 22×22 icon, then measures its text with the label font, sets the text colour, and draws the string at x 25 on a 12-pixel baseline. Both the font and the colour come from Colors. The work is to move these look-and-feel values into the theme class in the ui subpackage, and every widget that reads them has to follow. This file needs only an import and three reference swaps. The geometry and drawing order stay as they are.

I am not leaving Colors in place as a forwarding shim. Sibling painters, renderers and button UIs are being switched in the same sweep, so a second path would only drift. Some renamed members in other classes now use constant-style names, such as the underline and disabled colours. This file still uses the lowercase labelFont and textColor, so I need to check that those exact fields exist on Theme. A rendering test should pin down that the label still uses the same font, colour and text position.